The DES encrypt and decrypt helpers in EncryptUtil register a crypto provider through a class with an unclear short name, h.a.b.b.b_2. Nobody can tell what it is, which library supplies it, or whether it will keep resolving. The helpers should register the standard, well-known provider instead, so the DES/CBC/PKCS7Padding cipher comes from a recognisable dependency that is easy to maintain. Encrypt and decrypt output must stay the same.

Both helpers do the same thing. Each builds a DESKeySpec from the key and gets a SecretKey from SecretKeyFactory "DES". Each then calls Security.addProvider(new b_2()) and asks for "DES/CBC/PKCS7Padding" with the fixed IV 1 to 8. The only difference is the init mode: 1 for encrypt and 2 for decrypt. The problem is b_2. It looks like it stands for the Bouncy Castle provider, but the name says nothing. I am already swapping similar unclear names in the wxapi activities for the real WeChat SDK, EventBus and fastjson types, so I will do the same here and use BouncyCastleProvider by name. I won't drop the addProvider call and rely on the platform, because I am not sure every device's default providers accept PKCS7Padding for DES.

Calling addProvider again on every call just returns -1 once the provider is installed, so leaving it inline does no harm. I still need to check that Bouncy Castle is a declared build dependency. The empty-string provider name passed to Cipher.getInstance also needs a separate look. For tests, an encrypt-then-decrypt round trip with a fixed key should return the original text. A known ciphertext vector should also match what the helper produces today.